In the clerk selection popup, pulling up to load more once the last page is reached leaves the loading footer spinning forever. Also, if a load-more request fails, that page is skipped on the next pull. Loading more should stop cleanly at the end and retry the failed page.

Right now the load-more listener only acts when current is below pages. It increments current and calls getInfo(1), and the request's onEnd callback then calls finishLoadMore and finishRefresh. When current has reached pages, nothing is requested, so onEnd never fires and nothing ever tells refreshLayout that loading has finished. The footer stays stuck. The fix is to call refreshLayout.finishLoadMore() in an else branch. I'm keeping the listener's existing behaviour rather than switching to a "no more data" state, which would need more care around refresh resetting it.

There is a second problem. current is bumped before the request is made, so if the request fails the counter has already moved on and the next pull asks for the page after the one that failed. I'll override onFail, keep the super call so the usual error handling still runs, and decrement current only when type is 1, the load-more path. A refresh failure has a different type, so it leaves current alone. Tests should check that the footer stops at the last page and that a failed load-more asks for the same page again.